In the VPS config code, every read of the bundled encrypted asset files ("vpn" for the certificate fallback, "vps" for the server list fallback) opens an asset stream and never closes it. This happens on each startup path and on each failed network request, so stream handles pile up. Each read should release its stream once the bytes are in. The decrypted content, and how it is used, should stay exactly as it is now.

Today VpsConfigManager opens the asset through get<Context>().assets.open(...) and calls readBytes() on the stream directly. Nothing ever closes it. This happens in three places for the "vpn" certificate: the certVersion <= 1 branch, the else branch when the network answer is unusable, and the catch block after a request throws. It happens once more when there is no cached VpsResponse and the "vps" asset gets decrypted inline. If readBytes throws, or if it simply finishes, the stream stays open until it is garbage collected. I'll wrap each read in Kotlin's use so the stream closes in every case, including when the read fails.

I could pull the repeated open-read-decrypt-parse block into one helper, since three copies are identical. But that reshapes the control flow around response, and this change is only about closing streams. So I keep each site as it is and only change how the bytes are read. The byte array handed to CryptUtils.decryptData is the same as before, so decryption and Gson parsing are unaffected. The "vps" read sits inside a nested expression, so use has to wrap the stream there too. A test should probably confirm that the local-file fallback still produces the same CertificateResponse and server list when the network fails. Other files in this round, such as the logging level, have their own tests.